The logs update engine is supposed to be a single shared instance. Today, though, every call to getInstance creates a new engine with its own thread, so threads pile up. Separately, sending logs when no user is logged in crashes the handler thread. There should be exactly one engine, and with no login detail sending should quietly do nothing.

Right now getInstance checks INSTANCE for null but never assigns it. Every caller therefore gets a fresh TELogsUpdateEngine, and each of those starts its own thread. The fix is to store the newly built engine in INSTANCE and return it. I'm also making getInstance synchronized, so two threads calling it at the same moment can't both see null and each build an engine. Plain synchronization is enough here; double-checked locking would also need INSTANCE to be volatile, and this method is probably not hot. One thing to watch: the engine keeps whatever Context the first caller passes. That is probably worth a look elsewhere, for example to make sure it is an application context.

In sendLogsToServer, DBStore.getUserLogInDetail can return null, and then loginDetail.getId throws on the handler thread with nothing to catch it. I'm returning early in that case, so nothing is sent. Tests should check two things: repeated getInstance calls return the same object, and sending with no logged-in user neither throws nor makes a request.